The peach wood chest loot modifier builds its extra peach log stack with a redundant cast of ModBlocks.PEACH_LOG_ITEM.get() to ItemLike, which also needs an otherwise unused import. The stack should be built from the item directly, so the code stays tidy and behaves the same.

In PeachWoodChestLootModifier the extra stack is built as a new ItemStack from ModBlocks.PEACH_LOG_ITEM.get(), cast to ItemLike, with the rolled amount. The amount starts at min and gains a random bonus when max exceeds min. The stack is added to generatedLoot only if m_41619_ returns false. Per the comment there, a stack that fails this check is left out. The cast is probably noise, since the registered object's get() most likely already returns an ItemLike subtype. If so, the compiler picks the same ItemStack constructor without help, and the ItemLike import exists only for that cast.

I plan to drop the cast and the import and leave the rest alone: the amount roll, the m_41619_ check and the add to generatedLoot. I still need to confirm that PEACH_LOG_ITEM's declared type is an Item (or another ItemLike), so the call compiles and does not become ambiguous. No behaviour should change. A test, if any, only needs to check that the modifier still adds peach logs in the min–max range.